Several animation and click helper classes used by BrowserActivity have generic names that hide what they are for. One is named only for the top margin but drives the action bar slide-out. Another is named only for the nav bar height but serves the nav bar show animation. A third covers the password prompt margin but only runs when the prompt hides. A generic "run" listener sits on the save-password button, while its sibling button already has a purpose-specific listener. I want names that state each one's role, so the call sites read clearly.

Today the action bar hide path animates the top margin from 0 to minus the action bar height through TopMarginUpdateListener. The nav bar animator, built with getNavigationBarHeight and 0 as its values, uses NavBarHeightUpdater. The password prompt hide animator uses PasswordPromptMarginUpdateListener alongside PasswordPromptHideAnimatorListener. The save button gets RunOnClickListener, even though the don't-save button already uses DontSavePasswordClickListener. Each name describes the mechanism and leaves out the purpose, which makes these call sites hard to scan. I'm renaming them to ActionBarSlideOutMarginUpdateListener, NavBarShowHeightUpdater, PasswordPromptHideMarginUpdateListener and SavePasswordClickListener. That fits the existing Hide and DontSave names and means I don't need comments at each site.

This is a pure rename. Constructors, fields and the Integer-cast behaviour stay as they are, and only the class names and their files move. Before I rename the generic ones, especially RunOnClickListener and TopMarginUpdateListener, I still need to search the project for any other users. If something else relies on them as general utilities, a purpose-specific name would be wrong there, and I would have to split the class instead. Every reference and file name has to change together or the build breaks. Nothing new needs testing beyond compiling and checking that the action bar, nav bar and password prompt animations and both prompt buttons behave as before.